The rider app has no shared sign-in service in its app-wide dependency container, so screens cannot reach email, registration or Google sign-in through it. Sign-in should be available from the container alongside the account and device repositories, configured with the app's Google web client id.

Right now AppComponent builds a StringProvider, the FirebaseAuth and FirebaseFirestore instances, and the account, device and messaging repositories. Nothing in it creates the auth repository. The tests construct AuthRepository from a context plus a web client id, so every consumer would otherwise have to assemble its own copy and look up the client id itself. I'll create one instance in the constructor from the application and the default_web_client_id string resource. I'll expose it as a public final field, matching accountRepository and deviceRepository, so a store such as AuthStore can take it. It doesn't take the auth field, so it probably obtains FirebaseAuth itself, which is worth a check.

The import of unnamed.AuthRepository has to come along. I also need to confirm that the resource is generated under com.beldania.laynrider.R. The flows belong in tests: email sign-in success plus the wrong-password message, registration writing a user document with no blank fields, and refusal of an email that is already taken.